In GateNormalizer's execute path, the local variable holding every annotation set name is called annotationSetName, in the singular. That misleads readers into thinking it holds one name. It should be named to say it is a collection, matching the tokenizer's equivalent code, with no change in behaviour.

Right now the normalizer passes the normalized text to setDocumentContentAfterEdit. It then fetches document.getAnnotationSetNames() into a Set called annotationSetName, null-checks it, and loops over each annSetName to call backupAnnotaions on that set. The singular name sits right next to the loop variable annSetName. That makes it hard to tell which variable is the whole collection and which is the single item. The tokenizer has the same pattern, and there a comment even says its local shadows a field of the same name. I am fixing the naming in both places so the two read alike.

This is a pure rename to annotationSetNames, covering the declaration, the assignment, the null check and the for-each. The loop body stays untouched. I am not folding the null initialisation into a single declaration or changing the logic, because that would widen the change beyond naming. Nothing observable changes. Compiling and running the existing normalizer tests is enough to confirm that.